The offline-data sender decides whether to abort the whole run by comparing the error code against bare numbers (401, 408, 1000, 1001). These magic numbers are hard to read and can drift from the exception's own definitions. The check should read by meaning, with the same behaviour.

In SendOfflineDataUtil, each failed upload turns into an exception. A `when` on `exception.code` calls `cancel()` for 401, 408, 1000 and 1001. Any other code calls `sendNext()`, which leaves that record unsent and moves on. The literals carry no meaning, so a reader has to guess that 1000 and 1001 are client-side "unknown" and "no connection" codes. The same raw numbers also appear in other places, such as the master-data sync dialogs, the member search handler and the loyalty 404 fallback. I'm cleaning them up together.

I'll use the named codes on ClpException: ERROR_CODE_UNAUTHORIZED, ERROR_CODE_TIMEOUT, ERROR_CODE_UNKNOWN and ERROR_CODE_NO_CONNECTION. That needs the import. I won't add local constants, so each code keeps one definition. `when` does not need these to be compile-time constants. I still need to confirm their values are exactly 401, 408, 1000 and 1001, or the cancel set quietly changes. A test should check that each of those four codes still cancels and that something like 500 still continues with the next record.